Refreshing the My Orders screen currently means tapping a dedicated refresh control. Users expect to refresh the order history with the standard pull-down gesture, as in other list screens, with the usual spinner that goes away once loading finishes. Please make My Orders support pull-to-refresh so it feels consistent and needs no extra button.

Right now MyOrdersFragment binds a view with the id my_orders_refresh and uses a ButterKnife @OnClick handler, onRefreshClick, which calls myOrdersPresenter.onRefresh(). The list itself is a RecyclerView with a LinearLayoutManager, a ProgressBar, and an empty-state TextView. I want to switch to a gesture, so I will make my_orders_refresh a SwipeRefreshLayout that wraps the list in fragment_my_orders. The fragment then binds it with @BindView, and in init() it registers myOrdersPresenter::onRefresh as the refresh listener before setView(this) kicks off the first load. The @OnClick method and its import go away, because the id now belongs to the swipe container and a click binding on it makes no sense.

SwipeRefreshLayout shows its own spinner and keeps it up until told otherwise, so hideProgress() must also call setRefreshing(false). Otherwise the indicator spins forever after a pull. I will put that inside the existing mProgress null check, since both views are bound together. I still need to check whether onRefresh calls showProgress, which would show the center ProgressBar alongside the swipe spinner. That duplication is acceptable for now. The layout XML has to change as well. A test should confirm that a pull fires onRefresh and that the spinner stops once hideProgress runs, including when loading fails.